The label-binding code in ListViewAdapter misspells "label" as "lable" in its local variable names (lables, lableTemp, labletext, tvFirstLable). These should be spelled correctly so the code reads cleanly and is easier to search. The rows should render exactly as they do now.

In ListViewAdapter the bind code takes userInfo.recommend, which may be null, and splits it on commas into a list. It clears binding.llLables because holders are recycled. For each of the first two entries it inflates layout_label_textview, finds the view R.id.tv_lable, sets the text and adds it to the row. All of that stays the same. The only problem is naming. The locals lables, lableTemp, labletext and tvFirstLable carry the misspelling, and labletext also breaks camelCase. I rename them to labels, labelTemp, labelText and tvFirstLabel.

I limit the rename to locals inside this method. The binding field llLables and the resource id tv_lable are also misspelled, but renaming them means editing layout XML and every other user of those ids, which is a larger change with its own risk. So I leave them alone for now. PackageListAdapter gets the same kind of cleanup: its onBindViewHolder parameter holderIV becomes holder. Behaviour does not change, so the only checks needed are that the code compiles and that a row still shows at most two labels and no stale ones after recycling.